When a level sync finishes, the statistics screen is notified from the background request thread, and its subscriber updates views there. That can crash or misbehave on Android. The sync-finished notification should reach subscribers on the main thread so the screen refreshes safely.

At the end of a sync, LevelManager2 updates thresholds, saves state, sends the sync-finished broadcast, and then posts a SyncFinishedEvent on BusProvider's bus. The sync completes on the thread that ran the network request, so that post happens off the main thread. The bus probably delivers events on the posting thread. The subscriber, which is the statistics screen, sets its views in its handler, and touching views from a background thread is not allowed.

The narrowest fix is to hop to the main looper only for the bus post. I'll wrap it in a Handler bound to Looper.getMainLooper() and leave the broadcast, threshold update and state save where they are. The other option is to make every subscriber marshal to the UI thread itself, but that spreads the fix and is easy to forget. One side effect is that the event now arrives asynchronously. The Timber log line may run before delivery, and a subscriber that unregisters in the meantime simply misses the event. A test should check that the SyncFinishedEvent handler runs on the main looper when the sync finishes from a worker thread.